The suspend state class ResolveContinuation in app.offline2 still refers to AiApiClient.restoreSessionIfAny, but that method is now called getSessionDetail. The continuation has to resume the method that is actually there, and its comments should name it, so the project compiles again and a suspended session lookup resumes correctly.

ResolveContinuation holds label and result as its only saved state, plus its this$0 reference. Its invokeSuspend stores the result, sets label's sign bit and re-enters AiApiClient.restoreSessionIfAny with null and itself. Since AiApiClient now exposes that suspend function as getSessionDetail, the call and the two comments are out of date. The fix is to rename the call target and the comments. The argument shape stays exactly as it is, one null plus this, because the resume depends on label and result and not on the argument. I don't add an adapter or keep the old name around. Nearby continuations such as FetchContinuation, QueryContinuation and PageLoadContinuation are getting the same straight renames.

I still need to check that getSessionDetail takes one leading parameter and then the continuation, in that order. ListContinuation's target changed its argument order, so the order here can't be assumed. A test should suspend getSessionDetail once, resume it, and check that it finishes from the saved state rather than running from the beginning again.